The radio player currently keeps the device and network awake on its own, separately from the rest of the service. Power handling for streaming should be governed in one place, so locks are not held twice or kept when the service no longer wants them.

In RadioService, onCreate builds a SimpleExoPlayer and immediately calls setWakeMode with C.WAKE_MODE_NETWORK, commented as keeping the stream going with the screen off. That makes ExoPlayer take its own CPU and Wi‑Fi locks whenever it plays. Keeping screen-off playback alive is a legitimate need. But if the service, or the other files changing with it, also manage the device's power state, the player's internal locks duplicate that work. They also follow ExoPlayer's idea of when playback is active rather than the service's. I drop the wake-mode call and the now-unused import of C, and leave the player's construction and its Player.EventListener in place.

The risk is that the stream stops once the screen turns off. Whatever takes over has to cover both CPU and network, and probably needs a look at the manifest's permissions. A test, or a manual check, should confirm that playback continues with the screen off, and that after stopping or an ExoPlaybackException no lock stays held.